The presenter factories, EvmeLioPresenterFactory among them, hold and accept their dependencies through a type called a_2 from the ia package. It is unclear what that type is or why it is used. Everything else that works with these factories expects the standard injection provider type, so the factories read oddly and are awkward to wire up or to construct by hand in tests. I want every factory to hold and accept its dependencies as standard javax.inject providers, with the same fields, the same argument order and the same behaviour. The factories should then match the rest of the injection code.

EvmeLioPresenterFactory implements Factory<EvmeLioPresenter> and keeps seventeen public final fields, all typed a_2<T>, where T is each dependency: NavigationScreens, GetCurrentCodeIsoUseCase, CoroutineDispatchers, SipDomainsSource and so on. The static create and the constructor each take seventeen a_2 arguments. create forwards them to the constructor in order, and the constructor stores each one in a field by position, for example provider into commonProvider, provider2 into userManagerProvider and provider3 into settingsProvider. The only thing that ties a_2 to the injection framework is its role. Its name says nothing, and it is imported from a package, ia, that says nothing either.

What is needed is for these holders to use the type the injection library already defines, javax.inject.Provider. Dagger's Factory is itself probably a Provider. Anything that builds these factories, such as component code or a test, would naturally hand over Provider instances, so typing the fields and parameters as a_2 forces an unclear type onto every caller. I could instead keep a_2 and make it extend Provider, or wrap Providers in an adapter. Both keep the unclear type alive and add a layer. Since the factory only stores the providers and reads them back, swapping the type directly is the smallest honest fix. The change is one import plus the type on each field and parameter, and no field name or argument order changes.

The main risk is order. Two arguments share the type AppRouter and land in dependencyProvider and schedulerProvider, and the comment above the constructor already warns that the compiler cannot catch a swap between them. A pure type substitution keeps every position as it is, so I must resist tidying names or reordering while I am in the file. The same holds in the other factories: CallbackPhonePresenterFactory has name-to-type pairings that look odd, such as a UserManager holder in userInteractorProvider, and WebGameViewModel_Factory has gameRepository holding AppRouter. Those pairings stay as they are.

I still need to look at the get() method and at newInstance. If get() reads each field through a method on a_2 that is not named get, it has to change to Provider's get. If a_2's accessor is already named get, nothing beyond the types needs touching. I should also check whether anything else in the project still refers to ia.a_2. If nothing does, that type can probably go later, but that is a separate step.

This is not a single-file change. Every factory that uses a_2 needs the same treatment. That includes CallbackPhonePresenterFactory, SupportCallbackPresenterFactory and WebGameViewModel_Factory, whose class comment also says it holds one a_2 per dependency and should say Provider instead. Whatever calls create or the constructors on these factories must then pass Provider instances. Callers that already pass Dagger Factory objects should keep compiling, assuming Factory is a Provider as expected.

For testing, compiling the whole module is the first check, because any remaining a_2 reference or mismatched caller fails there. Beyond that, a focused test should build EvmeLioPresenterFactory from plain lambda Providers, each returning a distinct instance. It should check that each field holds the provider passed at its position and that get() produces a presenter wired accordingly. It should pay particular attention to the two AppRouter arguments, which only a behavioural check can tell apart.